The province position table on `Province` is named `__positions`. The leading double underscore is unusual for Java and makes the field awkward to read and reference. It should have a conventional field name, and every place that reads it should keep working the same way.

`Province` holds a static array of `GeoPoint` that is indexed from 1, with null entries for provinces that have no position. It is currently called `__positions` and declared with the odd spacing `GeoPoint []__positions`. The name is unclear and breaks normal Java naming style. I'll rename it to `positions` and write the declaration as `GeoPoint[] positions`. The visibility stays package-private and the contents stay untouched. That is simpler than adding an accessor method, because the callers already index the array directly.

A field rename means every reference has to change in the same step. `MainActivity` loops over the array, skips null entries, builds `OverlayItem`s and centres the map on index 1. `MainActivityTest` checks the marker at item 47 against index 49 and checks the centre against index 1. Both need the new name. The test assertions keep their meaning: 75 markers, zoom 6, centre within 0.03. I should still search the project for any other use of `__positions`.